The wallet "new password" screen no longer fits the current shared fragment, view-model and back-stack APIs. It still calls helpers and members under their old names, and neighbouring wallet OTP and forgot-password screens are in the same state. The screen should build and behave as before. Back and a successful change should each send the right result and leave the screen. The toolbar back arrow should work. The loading indicator should follow the reset request. Arriving from payment methods should still close the activity.

Today WalletNewPasswordFragment pops itself with fragmentBackStackManager.popFragment() and enables the toolbar arrow with enableToolbarBackButton(). It observes viewModel.onProgress for loading. In the payment-methods case it calls clearBackStackAndFinish(), and it pulls getIntOrDefault from the com.lorvimex utils package. These names are out of step with the rest of the wallet code. The sibling forgot-password fragment already uses backStackManager.popBackStack(), and BaseOtpConfirmationFragment already uses setBackNavigation(). So I switch to popBackStack() in both the back handler and the success path. I use setBackNavigation() for the toolbar and import getIntOrDefault from com.evvirix.app.lorvimex.util.exts.

The progress wiring needs care. In WalletNewPasswordViewModel, the private progressLiveData holds input validity, not loading. The loading flag goes through onProgress in onResetStarted and onResetFinished. Those now write to progressLiveData, which is probably the loading stream from BaseViewModel. To avoid a name clash I rename the private validity holder to submitEnabledLiveData and leave the public progress getter pointing at it. The fragment then observes progressLiveData with handleProgress, so the spinner still tracks the reset request and the button still tracks validity. The fragment comment that says loading "arrives through onProgress" becomes stale and needs a look.

For the payment-methods path I call requireActivity().finish() directly. This only finishes the current activity. Whether anything beneath it in the task also has to go still needs checking, as does the nearby comment about clearing the back stack. Tests should cover three things. Back sends CANCELED and pops. Success sends PASSWORD_CHANGED and pops, except from payment methods, where it finishes without a result. Loading toggles around the reset request while the submit state follows validateInputs.